There is no test showing what happens when a video opened from the video gallery is exported again with a song added. The gallery test only checks that the main screen shows the chosen video. It never re-exports that video with music, so a regression could go unnoticed: a 3-second clip mixed with a much longer song might come out without audio, or lose its frames. The wanted outcome is that the gallery flow is covered end to end: pick a song longer than the clip, export, and confirm the result has both video and audio and keeps at least the clip's length.

Today the helpers that drive MusicScreen and run an export are private to the main-screen jobs test. `music` clicks the music tab, builds MusicScreen from the requested intent, picks "song.mp3" or removes music, and feeds the result back to the main activity. `export` clicks next, waits for the loader to disappear, checks the output name against the VideoMaker_Music pattern, and checks that the working folder is gone. The gallery test in another class can't reach either helper. It also opens MainScreen as a bare activity through `next`, when `music` needs an ActivityController so it can pause and resume.

I'll move both helpers into the shared test base as package-private statics and delete the copies from the jobs test, along with its now-unused Activity and ShadowActivity imports. Copying them into the gallery test would mean two versions drifting apart. The base already has `waitUntilDone`, `probe` and the fixtures, so this is where they fit. The base then needs imports for ShadowActivity, ShadowToast, assertTrue and assertFalse. The gallery test switches to `open` so it holds the controller, and calls `main.get()` wherever it used the activity directly.

The interesting case is a song much longer than the clip. The fixture song is currently 12 seconds, and the gallery clip is 3 seconds. I'll lengthen the sine fixture to 65 seconds. That is well past the clip, and probably past any minute-sized boundary in how the audio gets trimmed or looped. The slideshow music tests use the same fixture. They should still pass, but I need to check they make no assertion tied to the old 12-second length. Sine generation of that length is cheap, so setup cost isn't a worry.

The gallery test should pin down that the export has exactly a video stream followed by an audio stream. It should also check that the duration is at least 3 seconds, so the clip's frames aren't cut down to nothing or to a fraction of the clip. I deliberately use "at least" rather than an exact length, because whether the output follows the song or the clip is not something I want to fix here. Separately, `IMAGE_SIZE` in `util.Utils` is only used inside that class, so it can become private. That's a tidy-up alongside the move.